Every Robolectric screen test (air tickets and the other bill and remittance tests) copies the same setup: runner annotation, a gateway field, device preparation before each test, and stopping the session timer after. Centralise this so each test class states only its own behaviour.

Right now AirTicketTest carries its own @RunWith(RobolectricTestRunner.class), a private Gateway field, a @Before that calls AppRun.prepareDevice() and stores AppRun.gateway(), and an @After that calls AppRun.stopSessionTimer(). WeeBirrTest, PostpaidTest, MoneyReceiveTest, QrCodeTest, DerashTest, CanalPlusTest and others repeat it word for word. Any change to session teardown has to be made in every copy, and a new test can easily forget stopSessionTimer. A JUnit rule would work, but the runner annotation would still be repeated. A shared base class, GatewayTest, can hold the runner, the setup, the teardown and the field.

The tests call gateway.something on the inherited field. So in the base class the field has to be protected or package-visible, not private. The runner annotation also has to be inherited so that subclasses still run under Robolectric. I also check that the @Before and @After method names do not clash with any method in the subclasses. After the move, the Gateway, Before, After, RunWith and RobolectricTestRunner imports are no longer used here. The existing tests should pass unchanged, which shows the setup still happens.